When an application is submitted, the three disbursement-account fields end up in the wrong columns of the business application insert. The loan bank number column gets the card-opening city, the loan card number column gets the card-opening branch, and the card-opening city column gets the receiving account number. Each column should hold its matching value from the incoming message: the branch as the bank number, the account number as the card number, and the city as the city. Until then, saved records carry scrambled payout details.

In the insert built on `bainsert`, each `columnInfo` maps a target column to a MESSAGE source field. Three of those mappings are rotated by one position. `LOAN_BANK_NO` reads `CardOpenCity`, `LOAN_CARD_NO` reads `CardOpenBranch`, and `CARDOPENCITY` reads `ReceiveAccountNo`. The neighbouring mappings, such as `PROCESS_DEPT` from `AcceptAddress` and `MARKETUNIT` from `MarketingUnit`, pair up correctly, so this looks like a simple misalignment when the lines were written. The fix is to point each column at its proper source: `CardOpenBranch` for the bank number, `ReceiveAccountNo` for the card number, and `CardOpenCity` for the city.

I only change the source names. The column names, source types and `setNull(false)` flags stay as they are. It is cleaner than swapping the column names around, because the statement's column order stays fixed. I should check whether anything downstream already compensates for the swap, such as reports or other transactions that read `LOAN_CARD_NO` expecting a branch. I should also check whether existing rows with swapped values need a data repair; that probably happens outside this code. A test should submit a message with distinct values for `CardOpenCity`, `CardOpenBranch` and `ReceiveAccountNo`, then assert that each value lands in `CARDOPENCITY`, `LOAN_BANK_NO` and `LOAN_CARD_NO` respectively.